When the session result dialog is shown again while an earlier one is still open, dismissing the earlier one clears the reference to the new one. Later dismiss and layout-adjust calls then miss the visible dialog, leaving it stuck on screen or unadjusted. The reference should clear only when the dialog it refers to is dismissed.

The dismiss listener on the certificate result dialog sets SessionResultDialog.this.dialog to null without checking anything. That works while only one dialog exists. If a new dialog is created and stored in the field before the old one finishes dismissing, though, the old dialog's onDismiss runs late and wipes out the reference to the new one. After that, dismissDialog and adjustLayout see no dialog even though one is showing. Dismissal is probably asynchronous, or the replacement can happen before the old dialog closes, so the order of events can't be relied on.

The smallest fix is an identity check in the listener: clear the field only if it still points to the DialogInterface being dismissed. I prefer this to detaching the old listener when a dialog is replaced, because it covers every dismissal path in one spot. A test should show a dialog, show a second one, dismiss the first, and check that the field still holds the second. It should also check that dismissing the current dialog clears the field.